The dashboard's click listeners for the tournament-create item and the app-profile item are named only after the numeric page types they open, 156 and 157. Readers cannot tell what each one does without opening it. They should be renamed after the screens they open, with behaviour unchanged.

In the dashboard setup, the admin branch hides the match-create layout, shows the tournament view and gives tournamentCreateLayout an OpenPage156ClickListener. appProfileLayout gets an OpenPage157ClickListener. Both classes only hold the TabbedDashboardActivity and, per their doc comments, open SecondaryActivity with page_type 156 or 157. The 157 one uses the application object as context. The names repeat a magic number, so the call site says nothing about intent. From where they are wired, 156 is the tournament list and 157 is probably the profile page. Before settling on "my profile" I need to check what page 157 really renders, because myProfileLayout already uses TabbedDashboardClickListener.

I'm renaming the classes and their constructors in place rather than merging them into one listener that takes the page type. A merge would change structure and risk losing the different context choice in the 157 listener. Every other reference to the old names still needs a search. The doc comments can keep citing the page_type numbers. No behaviour changes, so the build plus a check that each layout still opens the same page is enough.